The level select screen plays its click and level sounds through `Assets.getInstance()`, even though it reads `Assets.soundVolume` directly on the class. This mismatch triggers "static member accessed via instance" warnings and muddies the code. As part of a wider warning cleanup, these sound plays should use one consistent style, and the sounds, volume and button behaviour must stay the same.

In `LevelSelectScreen`, three touch handlers play sounds through `Assets.getInstance()`. The music and sound toggle buttons play `clickSound` in `touchDown`, and the level launch handler plays `levelSound` just before it builds the `GameScreen`. Each call passes `Assets.soundVolume`, which is already read statically. The sound fields are probably static too, and that is why the analyzer flags the instance access. I plan to reference them on the class directly, which matches how `soundVolume` is used. The alternative is making them instance fields and routing everything through the singleton, but that means changing `Assets` and every caller, and it gains nothing.

One point still needs a look before I drop the call. If `getInstance()` lazily creates or loads the assets, skipping it here could leave `clickSound` or `levelSound` null the first time a button is pressed. I'll confirm that initialization happens elsewhere first. The rest of this pass is similar cosmetic cleanup: redundant locals, casts and throwaway allocations. A check should confirm that both toggle buttons still click, and that starting a level still plays the level sound and opens the game screen.